The fragment tests (thermal, battery, memory, dashboard) each build a bare AppCompatActivity and hand-attach their fragment with a manual transaction. That exercises the fragment alone and never the app's real main screen, where users actually reach these tabs. The tests should instead open each page the way the app does, through its actual tab, so that a broken wiring between the main screen and a page is caught.

Right now ThermalFragmentTest points ThermalModel's thermal root at a temporary folder, then calls Robolectric.buildActivity on a plain AppCompatActivity, adds ThermalFragment.newInstance(0, true) into android.R.id.content with commitNow, and reads views from that content view. After that it polls, sleeping 50 ms and idling the main looper up to 100 times, until R.id.loading is GONE. The other fragment tests follow the same pattern, but with replace rather than add. The fragment is tested in isolation, so the real host's tab wiring and lifecycle are never involved, and each test repeats the same setup boilerplate.

I'll use a shared JUnit rule, MainScreen, that brings up the real main screen and returns the page view for a tab key such as "tab_thermal". The rule owns the activity's setup and teardown, which is why BatteryFragmentTest can drop its explicit pause/stop/destroy. ThermalFragmentTest keeps its TemporaryFolder rule and the @After that restores defaultRoot. One ordering detail matters: the thermal root has to be set before main.show runs, because that call builds the fragment. The polling loop stays, since the first load still runs on a worker thread. The tests should still check the same rendered values, now found through the returned page view, and string lookups move from the activity to the application context.